The coding presenter's listeners implement an interface called b_2, imported from i.b.a.a.a.b, and they override methods named a(), b() and c(). A reader cannot tell which callback delivers Python code, which delivers variables and which delivers workspace XML without tracing the callers. The interface and its callbacks should carry descriptive names so the listeners can be read and maintained on their own.

FileSelectionListener implements b_2 and overrides three single-string callbacks. a() rejects null and then opens the file selection dialog through presenter.view. b() and c() only reject null. The null checks call Intrinsics.throwParameterIsNullException and are followed by an unreachable throw null. Nothing in the names says what each string is. In the sibling listeners, FileNamesListener pairs the strings from a() and c(), and ProgramChangeListener compares the c() string to the stored program. From those uses, a() carries Python code, b() carries variables and c() carries workspace XML. So I'm renaming the interface to ProgramExportListener in lib.blockly.android.view.js, and the methods to onPythonCode, onVariables and onWorkspaceXml. Keeping the old names behind comments would leave every call site just as opaque.

The rename has to land everywhere at once, or the overrides stop compiling. That covers NumberSettingListener, ProgramChangeListener, FileNamesListener, CodingView.setFileListener, and the class doc comments that mention a(), b() and c(). The interface definition and whatever invokes it probably need the same rename too, so I still need to check those. I'm also switching the null check to Intrinsics.checkNotNullParameter(null, name). With a null argument it throws either way, so the behavior should not change. A test should confirm that onPythonCode opens the selection dialog with the given string, that onVariables and onWorkspaceXml do nothing for non-null input, and that null input still throws.